The red envelope test never checks what happens when a user taps send with the amount field still empty. It only covers an amount larger than the balance. That leaves the empty-amount prompt unguarded against regressions. The test should confirm the right toast appears for an empty submission.

Right now the red envelope test in RedEnvelopeTest waits for the wallet's assets and reads the balance. It then immediately fills send_red_envelope_value with the balance plus one, taps send_red_envelope, and expects the asset_lack toast. Because the field is filled right away, the path where send is tapped on an empty amount is never exercised. That path should raise the toast_impit_red_enve_amount message. Other tests are picking up the same kind of empty-input check, such as the group creation test, which taps confirm before entering a name.

I'll tap send once before setting any amount and assert that ShadowToast's latest text equals the empty-amount string. I'll do this before the existing over-balance step so that the later asset_lack assertion still reads a fresh toast. Running this extra check inside the same flow is cheaper than a separate test, since the activity is already set up. The test should pin down the exact message and check that it is reached with the field untouched.